When creating the video files table and its indexes fails, the SQLiteException is caught and silently discarded. The caller then carries on believing the schema exists. The failure should propagate instead, so that callers such as the reset path can react and roll back.

Right now the create routine runs the table creation, the path/modified_time/size index and createSizeIndex(db) inside one try, and the catch for SQLiteException has an empty body. Any SQLiteException there, including one from the size index, disappears. That makes the resetTable comment false in practice. It says drop and re-creation share a transaction and that exceptions roll the old table back, but a creation failure never reaches it, so the transaction probably commits with the table dropped and not recreated. The smallest fix is to rethrow from the catch. Removing the try would also work, but keeping it with an explicit rethrow leaves a clear place for logging later.

The comments next to createSizeIndex and in resetTable also need updating, since both currently describe creation errors as swallowed or as not triggering a rollback. onCreate and any other callers probably need a look to check they can tolerate the exception. A test should force the index creation to fail during resetTable, then check that the exception surfaces and the old table and its rows are still there.